The CouponDialog class is hard to follow because some of its names say nothing about what they do. The second countdown timer, which rolls the price digit from 9 down to 0 before showing the currency sign, is named as if it were just another timer. The variable that holds the layout params for the light, blank and circle images is named after a LinearLayout it has nothing to do with. The countdown formatting also passes through a throwaway variable. I want these parts to read clearly, and the dialog's behaviour and timing must not change at all.

The dialog runs two CountDownTimers. The first drives the minutes, seconds and milliseconds countdown text. The second, `timer2`, is built in `initTimer2()` with a duration of 9 * 100 + 300 and a 100 ms interval. Its onTick steps a digit down from 9 to 0 and returns early once `i > 9`. Its onFinish swaps in the currency sign. Both timers start together in the animation callback that makes the layout and close button visible. The name `timer2` says nothing about this, and the comment above it has to do all the explaining. I am renaming the field to `priceRollTimer` and the initializer to `initPriceRollTimer()`. The call in the setup sequence and the `.start()` call in the animation callback have to follow. Because the old names no longer exist, missing either spot would fail at compile time, not at runtime.

In `initAnimation()`, one `var linearLayout1` is reused for the layout params of `light`, `blank` and `circle`. The name wrongly suggests a LinearLayout. What it holds is the generic `layoutParams` of each view. I could give each view its own `val` instead. I prefer to keep the single reassigned var and call it `layoutParams`. That keeps the change to a rename, and the three blocks stay parallel. Inside the method it shadows nothing, because every access goes through an explicit receiver such as `light.layoutParams`. The size arithmetic stays exactly as it is: multiply before dividing, with the same constants. That way the integer truncation, and so the pixel sizes the comment describes, cannot shift.

In the first timer's onTick, the `date` local exists only to be split. I am folding the `timeStamp2Date(...)` call and `.split(":")` into one expression. The `dateArr.size == 2` guard and the mapping of the two parts to the `seconds` and `milliseconds` text views stay exactly as they are. The order of evaluation is the same, so the behaviour is the same.

Nothing here changes the timers' durations, their intervals, the `i > 9` guard, or when the timers start. Renaming the private members can't affect callers outside the class. I should still search the project for `initTimer2` or `timer2`, in case a comment or a reflective use mentions them. For checking, it is enough that the build compiles and a manual run behaves as before. The countdown text updates, and the price digit rolls 9 to 0, holds at 0, and then shows the currency sign. The light, blank and circle images also keep their sizes on a given screen width.